Our list view binders each name their view-creation hook differently (createItemView, onCreateView, inflateView), so the shared binder base cannot rely on one typed creation method. Every binder, including the button card item, should create its typed view through one common overridable method, so lists and tests can build and bind views the same way.

Right now BaseButtonCardItem overrides createItemView from BaseViewBinder, which returns a plain View and simply calls its own open createView to build a BaseButtonCardView. The typed method that actually matters lives only in this class. I am moving the binders onto one shape where createView(parent) is the hook the base declares, so here createView becomes the override. createItemView stays as an ordinary function that delegates, because callers probably still use it; that needs a check. Subclasses that already override createView keep working, since an override in an open class stays open.

I also rename the constructor parameter clickListener to itemClickListener, probably so it cannot clash with a member of the reworked base. Any caller passing it by name must be updated. The click handling itself does not change: with no listener, clicks are still observed but do nothing. A test should create the view with createView, bind it, and check that a click reaches the listener and that a null listener does nothing.